The group-admin tests cover notices and the group avatar, but not the group permission that stops members from adding each other as friends. Add a test where the group owner turns that permission off in the group edit screen. Opening a member's profile from the group's member list should then show the profile with no add-friend button. This guards a privacy setting that owners count on and that would otherwise be easy to break without anyone noticing.

The existing tests in GroupAdminTest drive the real screens through the driver `d`. Group info is reached through P5Steps, edits happen in GroupInfoEditActivity, and the tests wait on toasts and lists. Nothing yet checks the add-friend permission. I want one scenario that runs end to end. Erin is added to the server and a group "Climbers" is created with me, bob and Erin. I log in and open the group info, then open the edit page through the title bar's right view and toggle bb_groupchat_groupinfo_add_friend_switch. Because the setting is saved asynchronously, I wait for the app_handle_scues toast rather than assuming it is done. I go back with the left title view and use d.returnTo so the info activity is current again.

Then I find Erin's row in group_info_page_list. That list probably fills in after a load, so I wait for the row first. I tap it and capture FriendInfoActivity by its fully qualified name in com.belvodex.im.logic.sns. The test should pin two things. The profile really shows Erin, so I know I reached the right page. And binding.addFriendButton is not shown. I check isShown rather than visibility alone, so that a hidden parent still counts as no button. This test only asserts behaviour. If the app does not honour the flag yet, that needs a separate look, because no other code changes with this test.